The room user "more settings" dialog (per-user volume, mute, block and report) is written against room APIs that the rest of the app no longer offers: the old room repository and session voice controller, the old data center, the old debug config, and fragment and view-model calls under old names. It needs to work against the room service, room state holder and fragment members the app uses now, while behaving exactly as before. That includes how it treats a missing room, when it skips the mute sync event, and what it logs. Today these settings cannot be used at all.

Right now the dialog gets its voice controller from RoomRepo.getCurrentRoom()?.getSession(), typed as voice.BuildFlags. It sets volume through liveFragment.getRoomServiceField()?.getObserver()?.adjustUserVolume. It reads and emits mute state through RoomDataCenter.isMuteSyncDisabled(), micMuteEvent() and roomId(). It picks its log tag with DebugConfig.isDebug(), gets its view model from liveFragment.getRoomViewModel(), checks blocking with isUserShielded and toggleShield, and opens the report through showReportMenu. None of these match what the project now exposes. The running room is reached through RoomServiceHolder.service and its observer, room state lives in RoomStateHolder, and the fragment exposes roomVM and showH5ReportDialog. So the dialog has to be rewired to these current entry points.

The body of the dialog uses the old local names in many places: setCheckedState, toFlag, RoomDataCenter and the BuildFlags type. I could rename every use. Instead I'll alias the imports: setCheckedWithBackground as setCheckedState, toInt as toFlag, RoomStateHolder as RoomDataCenter, and RoomServiceObserver as BuildFlags. That keeps the mute, block and volume logic untouched, and the review stays focused on where each call now lands. The catch is readability. BuildFlags is an unclear name for what is really the room service observer, so a later rename of the type in the body is worth doing. Calls whose names actually differ get renamed in place: isDebugBuild(), roomVM, checkShieldState, setShieldState, muteAllRemoteAudio, muteSomeone, channelId, showH5ReportDialog.

The null handling has to stay the same. getVoiceController() returns null when RoomServiceHolder.service is null, so every later getVoiceController()?.… call still does nothing. setVolume goes through RoomServiceHolder.service?.observer?.adjustUserPlaybackSignalVolume(userId, toSetVolume) ?: -1. A missing service or observer still gives -1, which the code treats as a failure, and the once-per-500-ms error throttling is unchanged. The sync event is still skipped only when muteAllRemoteAudio().value is exactly true, so a null value still emits muteSomeone(). The log lines fall back to 0L when channelId() has no value. The view model is still read once, at construction, just from roomVM. The log tag is still empty outside debug builds.

The dialog also asks the voice controller about a user's current mute state and volume. Probably the old session type offered that, but RoomServiceObserver does not. So it needs per-user bookkeeping: a volume map that defaults to 100, a muted-user set, and getters and setters. The setters forward to adjustUserPlaybackSignalVolume and muteRemoteAudio. These should use concurrent collections, since SDK callbacks and the UI may touch them from different threads. Any other callers of the old fragment and view-model methods still need a look.

I have to be careful with the blocking path, because the argument semantics are subtle. When the user is not blocked, the confirm dialog calls setShieldState(blocked, …) with the current state. When the user is already blocked, it calls setShieldState(true, …) directly, without the confirm dialog. The callback then sets blocked to !shield. I'll keep that ordering and only change the method name. I'll make sure setShieldState takes the same meaning of its first argument as toggleShield did, otherwise block and unblock would invert.

Tests should pin down the following. With no room service, the voice-controller calls are no-ops and setVolume reports failure. With muteAllRemoteAudio set to true, no muteSomeone event fires; with it null or false, the uid and the new mute flag are emitted. A blocked user opens as muted without asking the observer. Reporting calls showH5ReportDialog and then dismisses. On the observer, getUserVolume returns 100 for an unknown uid, and setUserMuted and setUserVolume both record the value and forward it to the SDK.